Some comments still explain Android constants by their raw numbers, such as "0 is VISIBLE and 8 is GONE". The code they sit beside already uses the named constants, so those notes are noise and can mislead. Please remove the numeric glosses and keep the comments' intent.

In ProjectItemClickListener, the comment above the member icon and count check says both show only when CollabUtil.getSelectedUserIndex(context) is 1 or more, and that index 0 hides them. It then adds "0 is VISIBLE and 8 is GONE". The branch below already calls setVisibility(View.VISIBLE) on ivMember and tv_member_count. The number mapping explains nothing the code doesn't already say by name. It names the raw ints, and it invites someone to put them back.

I'll cut just that sentence and keep the explanation of the index condition, since that is the part that carries meaning. This is comment-only, so behaviour stays the same and no test is needed. The same cleanup belongs in ActionRunnable. There the visibility note goes, the password input type becomes InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_PASSWORD, and the service lookups become Context.INPUT_METHOD_SERVICE. One showSoftInput call there still passes a literal 1 and is probably worth a look.